The daily timetable pages show the wrong times for every day except Monday. Each period is labelled with Monday's start time for that slot, so a Friday that starts at 07:30 shows Monday's 08:00. Each day's page should show that day's own start times, taken from the timetable data, because the current labels mislead teachers.

Today only the `Monday` nested class in `Time_Table_ArrayModel` maps `startTime`. `Tuesday` through `Saturday` carry only `subjectName`. Any start time the server sends for those days is therefore dropped during deserialization. The pager adapter works around this by pairing each subject with `day.monday?.getOrNull(i)?.startTime`, so it is positional on Monday's list. That breaks when a day's times differ, and it shows no time at all when a day has more periods than Monday. The real fix is to give each weekday class its own `startTime`, using the same `@SerializedName("startTime")` and `@Expose` as Monday, rather than keeping the positional lookup.

Monday's times still head the rows of the weekly table, so I only reword that comment. The adapter then needs to map each day to (startTime, subjectName) pairs and render `startTime.orEmpty()`, so a missing time shows as blank. A test should pin a non-Monday page whose times differ from Monday's, for example Friday showing "07:30 AM  History".